Several item classes use names that say the wrong thing, which makes them hard to read and easy to misuse. The field that picks a row of the colour table is called as if it were a left margin. The paint parameters are named as positions when they are really the scroll offset and the top and bottom of the view. The key handler's two arguments are named the wrong way round. The tap callback is named as if it handled a drag. I want names that match what each value means, across the base item and every item type, with no change in behaviour.

Today ResultItem.paint takes (g, y, startY, clipY). It stores clipY for later and sets itemY to this.y + startY + paddingTop - y. So y is really the scroll offset, startY the top of the view and clipY its bottom. The field marginLeft is never used as a margin. It picks the row of AppConfig.colors, column 4 while busy and column 0 otherwise, and it is passed to paintArrows. In handleKey(key, type), type is the game action compared against 1, 6, -6 and 8, and key is the raw code compared against 50 and 56. In the base Item2, handleKey(dx, keyCode) switches on its second argument, so it is named as the key code even though it is the action. onDrag is what a tap calls, and here it just runs parent.onEnd.

None of this is a logic fault. The names lie, and the next person will read marginLeft as layout or swap the key arguments. I'll rename rather than add more explanatory comments, because comments around a wrong name still leave the wrong name at every use. The renames are: marginLeft and defaultMarginLeft become style and defaultStyle; the paint parameters become scroll, top and bottom; the stored clipY becomes viewBottom; handleKey takes (keyCode, action); onDrag becomes onTap.

These names live on Item2, so every subclass has to follow. That covers CheckItem, OptionList and the other item types, along with the reset() method, the abstract paint signature, and the comments that name the old identifiers. The panel code that calls onDrag and handleKey probably needs the same treatment, and I still need to check it. In the same pass I'll replace Item2's getContentHeight stub, which returns 0, with getTextWidth, described as the caption width the panel shares as a column. Its callers and any overrides need a look before I touch it.

The main edge case is the tap rename. Java gives no error if a subclass keeps onDrag after the base method becomes onTap. The old method just stops overriding and is silently never called. So I have to rename every override, OptionList's included, and adding @Override is not available on this platform. Argument order stays exactly the same everywhere: keyCode first, action second, matching what callers already pass. Only the names change. The conditions inside ResultItem.handleKey keep their exact form.

A test should confirm that behaviour is unchanged. It should check that ResultItem and CheckItem paint at the same screen positions for a given scroll, top and bottom. It should check that the colour row still follows the style value. Action 1 should still move focus up. Action 6 should still move down or scroll, depending on viewBottom. Action -6 or 8 should still trigger onEnd. A tap on each item type should still reach its handler.